The transcoders in app.transcode are written against short, unqualified packages (options, resource, bytes, gif, util, pool) that don't match the Glide library the app uses. So they don't plug into Glide's transcoding pipeline. They should build and register as real Glide ResourceTranscoders.

Right now UnitTranscoder implements a ResourceTranscoder whose transcode method takes a Resource and a TranscodeOptions. Those types come from bare packages such as resource.Resource and options.TranscodeOptions, and ResourceTranscoder has no import at all. To work with Glide, the class has to implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder. It takes com.bumptech.glide.load.engine.Resource, and the method's second parameter has to be com.bumptech.glide.load.Options, or the @Override won't match. The body stays the same: it returns the resource it was given. The public generic INSTANCE also stays as it is.

I could keep local adapter types for options and resources. That would add a translation layer for no gain, so I point straight at Glide's types. The sibling transcoders need the same move. In BitmapBytesTranscoder, GifBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder, the helpers become Glide's BytesResource, ByteBufferUtil, Preconditions, LazyBitmapDrawableResource.obtain, BitmapResource.obtain and BitmapPool. Other references to the old packages elsewhere probably still need a check. A test should register UnitTranscoder with Glide and confirm that transcode returns the exact same Resource instance.